In the login presenter, the password reset method takes a parameter with the unclear name `sres`. It carries the reset secret, which is sent as the "secret" field. The parameter should be renamed so the signature says what it means. This is part of a wider cleanup of cryptic local names across the app, and behaviour must stay the same.

`ResetPwd` in `LoginPresent` takes phone, pwd, sms_code and a fourth argument called `sres`. Its only use is as the value of the "secret" key in `httpRequestMap`, next to "telephone", "password" and "captcha". That map is passed to `muUserModule.Reset`. The name tells a reader nothing, so I am renaming it to `secret` to match the request key it fills. The same cleanup renames cryptic names elsewhere, such as `myd` to `platform`, `ttd` to `tag`, and the `tosty` and `provienlist` variables in the picker.

This is a rename of a method parameter, so the order and types of the arguments stay as they are. Callers pass values by position and need no edits. The request map gets the same value under the same key, so no behaviour test is needed. The only check is that the project still compiles, and perhaps that the reset request still sends the "secret" field unchanged.